The comments in HouseMoreDialog and the other popup dialogs refer to methods as z(), m() and r(). Those names appear nowhere in the classes. Readers cannot tell which lifecycle step the comments mean. The comments should name the actual methods: onCreate(), dismiss() and doAfterDismiss().

In HouseMoreDialog the comments describe the right behaviour under the wrong names. The getter comment says the RecyclerViews are null until z() looks them up, but the lookup happens in onCreate(). The onClick comment says both buttons notify the listener before m(), which means dismiss(). The doAfterDismiss comment says the listener must be non-null whenever r() runs and that onReset() comes before super.r(). Those names mean doAfterDismiss() and super.doAfterDismiss(). A reader searching for z, m or r finds nothing, so the comments are misleading.

I am changing only the comment text so that each one names a method the class really has. The code stays exactly as it is. I am not adding a null guard in doAfterDismiss. The comment still documents the current requirement that areaAdapter is non-null there. The sibling dialogs use the same stale names: PriceDialog, PriceFilterDialog, HouseOrderDialog, AreaFilterDialog, HouseFilterView and the HouseAreaDialog variants. They get the same wording fix. No test applies because nothing executable changes. The check is that the class still compiles and that no leftover references to z(), m() or r() remain.